The screen subclasses of WidgetContainer still override the old hook names: setDepth, onEvent and onUpdate. The base class now uses different names, so these overrides no longer hook into the lifecycle. TowerScreen, like its sibling screens, should implement the current hooks so that its floor request, packet handling and timed refresh run again.

TowerScreen overrides setDepth(int) to set the title and send the floor-list request: sub-command 0 for depth 1, 20 for depth 2, and at depth 2 it also disables three items. It overrides onEvent(PacketList) to switch on byte 0, and onUpdate() to act when refreshTimer expires. The container's lifecycle methods are being renamed to setLevel, handleEvent and onBeforeShow. Once that happens, these overrides probably become plain methods the base class never calls, or the super.setDepth call stops compiling. The fix is a rename with the bodies left as they are, including the super call, which becomes super.setLevel. The same rename is going through FormationScreen, AchievementPanel, BracketScreen and the others, so I am matching that instead of adding bridging overloads.

Other subclasses and any callers of the old names still need a look so none are left behind. The first test should pin down that opening the tower at depth 1 and at depth 2 sends the right sub-command. It should also confirm that the sub-command 0 and 20 replies reach handleEvent, and that the timer-driven refresh still fires once per expiry.